Closing the screen projection page crashes the app. The page still touches its bound views after the base activity's onDestroy has run, and by then those views have been unbound and set to null. Leaving the page must be clean: its player must be released and nothing should fail when a subclass uses bound views in its own teardown.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls super.onDestroy(), clears pending callbacks on mHandler, and then calls unbinder.unbind(). That step nulls every @BindView field. Subclasses such as ScreenProjectionActivity call super.onDestroy() first and then release their player through bound views. By that point the fields are already null, so teardown fails. One fix is to change every subclass so it cleans up before calling super. That is fragile, because any new subclass can repeat the mistake.

Unbinding in an Activity adds little, since the views are released along with the activity anyway. So I'll stop storing the Unbinder, call ButterKnife.bind(this) without keeping its result, and drop the unbind call from onDestroy. I'll add a short comment there so nobody puts it back. Handler cleanup and ActivityCollector removal stay as they are. Other subclasses that depend on views becoming null probably need a quick check. The test should take the projection activity through pause, stop and destroy after it has been used, and it should pass without error, which confirms the player is released.